In PinyinSearcher, the routine that builds every pinyin spelling of a string is hard to follow because its local names mislead. `firstChar` and `currChar` hold the readings of a character, not the character itself. The dedup loop uses `iter1` and `string2`, which say nothing about their role. The same kind of problem exists in GzipUtil, where `offset` holds a byte count. I want these locals renamed so the code reads correctly, with behaviour left exactly as it is.

The method fills `pmtByOffset` with the pinyin readings of each character of `s`, using `getPinyin`. It seeds `lastPmt` from the first entry, or from the raw character when that entry is null. Then, for each later offset, it extends every partial string in `lastPmt` with each reading into `curPmt`, again falling back to the raw character when there are no readings. After that, a do/while walks `curPmt` and compares each candidate from `lastPmt` ignoring case, stopping at the first match. The problem is the names. `firstChar` and `currChar` are arrays of readings, not characters, and a reader who trusts the name misreads the null fallback. `iter1` and `string2` hide that the inner loop scans strings already kept.

I rename them to `firstReadings`, `readings`, `keptIter` and `kept`. I considered tidying more while I am here, such as the `StringBuilder` concatenations with `""`, the raw `Vector` types, or turning the do/while into a plain loop. I leave those alone so the change is a pure rename and cannot alter behaviour. The comparison is still `compareToIgnoreCase(...) == 0`, and the loop bounds and the null checks stay exactly as they are. The existing comment about case-insensitive matching still applies to the new names.

GzipUtil gets the same treatment in both of its read loops. The value returned by `read(buffer)` is the number of bytes read, not an offset, and it is passed as the length to `write`, so `count` fits. Nothing outside these methods refers to the locals. A test only needs to pin down current behaviour: the set of spellings for a string that mixes characters with and without readings, and that gzip round-trips return the original bytes.